NoteTextObserver, the observer that fills the subject and student fields on the note form, still uses opaque names: it implements androidx.lifecycle.e0_2 with a callback called a, uses o8.p_2.j for null checks, and uses the NoteRecord and StudentRecord model types. Other classes are moving to the standard lifecycle Observer API and to the Notes and Student models, so this class should match them while behaving exactly as it does now.

Right now NoteTextObserver implements e0_2 and overrides a(Object). For type 0 it casts the value to Subject, puts getSubjectRegular() into the subject entry, and sets the tag to String.valueOf of the current note's subject id after a null check through o8.p_2.j. For any other type it casts to StudentRecord and puts the name into the student entry. The surrounding code is switching to the names a reader expects. NoteFragment is becoming a Fragment whose currentNote is typed as Notes, and PresentyObserver is moving to Observer with onChanged. If this class keeps e0_2, a and NoteRecord, it will no longer compile against the fragment's field type. So I am renaming only: the interface becomes Observer, the callback becomes onChanged, the null check becomes Intrinsics.checkNotNull, and the casts use Notes and Student.

The logic does not change. Type 0 still dereferences currentNote, so it only works after a note has loaded. The existing comment says so and I am leaving it. I will also check the doc comment, which still says StudentRecord, and look for any remaining callers that use the old names. A test should feed a Subject with type 0 and confirm both the text and the tag. It should feed a Student with any other type and confirm the name is set. It should also pin down that type 0 fails when currentNote is null.